Two lifecycle faults reach the native engine. While the game is paused, every frame still runs a game update instead of showing a black screen. After a quit has released the engine, later frames still go on to pause, resume or update calls. Once the engine is paused, nothing should advance until it resumes, and nothing at all should reach it after it is finalised.

In onDrawFrame, a pending quit releases the engine and returns. Every other frame, including those after the quit, goes into the else branch. There a pending pause calls appOnPause and a pending resume calls appOnResume, but m_Paused is never set, so isPaused() stays false. Paused frames therefore fall through to the normal update instead of the black clear. The quit path probably clears m_NeedQuit and sets m_Quitted, which is why later frames reach the engine again. That still needs a check.

Rather than clearing the pending flags on quit, I gate the else branch on !m_Quitted, so one check covers pause, resume and update. I set m_Paused where the pause is delivered and clear it where the resume completes. If a pause and a resume arrive in the same frame, the frame ends unpaused and updates. Tests should pin down that the pause, resume, frame order gives appOnPause, appOnResume, appUpdate with no update between them. They should also check that a quit with a pause pending, followed by extra frames, yields only appFinal.